Generated serializers report an unknown element index through a scattered set of helpers. They live in different packages (errors.SerializerErrors, serialerrors.SerializerErrors) and have different names (unknownIndex, unknownField, throwUnknownField, unknownElement, reportUnknownField). We want one shared reporting entry point so the unknown-index failure is handled the same way everywhere.

In TrfAmtSerializer the decode loop calls decodeElementIndex. The value -1 ends the loop, and any other index besides 0 goes to SerializerErrors.unknownIndex from the errors package, followed by return null. Sibling serializers do the same thing through differently named methods, and some import a different SerializerErrors package. So the same condition depends on whichever helper a given file happened to pick. I am standardising on DecodingErrors.unknownIndex from the decoding package. I chose that over keeping one of the existing SerializerErrors variants because two packages already define that class name, and reusing it would keep the ambiguity.

For this file the work is swapping the import and the call, and updating the loop comment that names the helper. The control flow stays identical: only index 0 is accepted, and return null still follows the report. Every other serializer that uses either SerializerErrors has to move together, the Kotlin ones included. After that, the old helpers probably still need a check for leftover callers before they can go. A test should confirm that an unexpected index, such as 1, reaches DecodingErrors.unknownIndex with that index and that no TrfAmt is built.